The code that looks up views still wraps every findViewById call in an explicit cast: the web view, the progress bar and the swipe-to-refresh layout. This happens both in the main activity and in its Robolectric tests. The casts are now redundant noise and lint flags them. Drop them everywhere, with no change in behaviour, so the lookups read cleanly and the warnings go away.

Each lookup of R.id.webview2, R.id.progressBar3 and R.id.swipeRefreshLayout is written as a cast such as (WebView) findViewById(...). The same pattern shows up in the activity's setup and in the test helpers. In MainActivityTest that means the webview helper and the ProgressBar and SwipeRefreshLayout locals. In the Launch test it is the WebView local. findViewById probably has the generic signature that returns T extends View, inferred from the assignment target, so the explicit cast adds nothing. I still need to confirm that the compile SDK and the AppCompat version are recent enough to provide that signature. If they are not, the bare calls won't compile.

I'll remove the casts rather than add a typed lookup helper. Inference already gives the right type at every call site, and a helper would just be one more thing to maintain. There is one edge case. Inference needs an assignment or return target, so a call chained straight into a method would still need a cast or a typed local. Every use here already assigns to a typed variable, or returns from the WebView-typed webview helper, so none is affected. All three files need the same treatment together. No new test is needed because behaviour doesn't change. The existing tests, covering portrait launch, progress on the bar and title, and pull-to-refresh stopping the indicator, should pass unchanged and confirm that the right views are still found.